On the recovery-phrase confirmation screen, every word the user submits causes the wallet's recovery phrase to be looked up again. This repeats work for each check. It should be obtained once per screen setup and reused for every word, while checks behave exactly as before.

Right now, inside the flatMap on the PublishSubject, each emitted word builds a new LogicRecoveryCode from get() and calls getWords(). The result is filtered to the entry whose index matches args.indices[counter], the first match is taken, and its word is compared to the trimmed input, ignoring case. The phrase doesn't change while the fragment is alive, so constructing the logic object and re-querying the phrase on every submission is wasted work. I'll create it once, right after the subject is set up, hold the result in a local, and have the flatMap filter that.

One thing I have to be careful about: getWords() probably returns a cold Observable. If so, hoisting it does not cache anything by itself. Each subscription inside flatMap may still re-run the underlying read, and what I actually save is the repeated construction and dependency lookup. If I want the phrase fetched exactly once, the source would need something like cache(). I'll check what getWords() returns before I claim more than that.

The index lookup stays inside the lambda. counter moves forward between words, so args.indices[counter] has to be read at emission time. subscribeOn(Schedulers.io()) does not govern where the flatMap work runs, since a PublishSubject emits on whichever thread calls onNext. However, getWords() itself now gets called on whatever thread runs this setup code, probably the main thread, so I'll confirm it is cheap to call there.

A test should confirm that several words in a row are still checked against the right indices, with trimming and case-insensitive comparison. It should also confirm that getWords() is called once, not once per word.